The code that builds a question from a command string is no longer offered as an extension on String. It is now an ordinary function that takes the command as an argument. The BLE communicator still calls the old form, so it has to switch over. What goes over the air must not change: the first "01InstaCert" command, queued commands, and messages sent through `write`.

Today `BLECommunicator` builds questions with `x.genQuestion()` in three places. The first is the descriptor-write callback, which sends the stored `command`, or an empty string when it is null. The second is the discovery path, which sets the write characteristic's value to the "01InstaCert" question and stores `command`. The third is `write(message)`. The first and third results are then split with `chunked(20)`, because 20 characters fit the default ATT payload, and the pieces are written one at a time. The question builder now takes its input as a parameter instead of a receiver. These call sites therefore stop compiling, and they need to call it as `genQuestion(command ?: "")`, `genQuestion("01InstaCert")` and `genQuestion(message)`.

This is a straight call-form change. The `?: ""` fallback, the chunking and the order of the writes all stay as they are. I keep it mechanical rather than adding a local String extension that forwards to the function. That wrapper would hide where the builder lives and would let the two forms drift apart. I should still check whether any other module calls the extension form. A test should pin down two things. First, the new function gives the same framed output the extension gave for "01InstaCert" and for an empty string. Second, a question longer than 20 characters still splits into the same pieces.